When the cipher context resolves its key set, it stores the key info before it has filled in the key id and key set version. Another thread that sees the key info can read stale or unset values for those two fields. Those values end up in the payload header and the envelope. The key info should become visible only once the id and version derived from it are in place.

Right now populateInfoFromKeyInfo assigns the result of keyManager.getKeyInfo straight to this.keyInfo. It then checks that field for null, which leads into the second lookup that only picks which exception to throw. After that it derives keyId and keySetVersion from the field. So keyInfo is published first, and there is a window where it is non-null while keyId and keySetVersion still hold old or default values. A reader that treats a non-null keyInfo as "initialised" could then write a wrong key id or version into the header or envelope.

My fix is to resolve the lookup into a local KeyDefinition and do the null check and the derivations from that local. I assign this.keyInfo last, with a comment saying why it goes last. I'm not adding locking. Whether keyInfo is volatile, or how readers check it, still needs a look, since store ordering only helps if readers get a happens-before edge from that field. The error path picks the same exception, but keyInfo is no longer set to null on it. A test should check that after resolution keyId and keySetVersion match the resolved key info, including when the version passed in is null.